The account save step is hard to read because of its names. Its first constructor parameter is called `accountId`, but it is really the id of the catalog list the account should be saved into. The class also takes a separate `existingAccountId`, and list entries carry their own `accountId`, so the three are easy to confuse. The local that holds the catalog repository is called `list`, and a lambda parameter is just `s`. Meanwhile the account screens' status type is still named as if it were playback UI state. Rename these so each name says what the value is. Behaviour must not change.

AccountSaveCoroutine takes an `accountId` that is passed to `catalogRepository.find`, sent on as `targetId`, and used to decide whether to link an existing list or create one. So it is a list id, not an account id. The confusion is real inside this one class. The looked-up entry's `.accountId` is the real account id and goes to `accountStore.get`. There is also `existingAccountId` and the `account.id` written by `link` and `create`. With two meanings under one name, a reader can't tell which id flows into which call, and a later edit could easily swap them. I'll call it `targetListId`, which matches the `targetId` argument it already feeds.

The local `list` holds the whole catalog repository, not one list, and it sits next to `findFree`, `link`, `create` and `select`. I'll rename it to `catalogs`, and the `s` in the `hasLists` check to `entry`. I could also have inlined `viewModel.catalogRepository` everywhere, but that makes the `when` branches longer. A well-named local reads better. The logic stays as it is. An explicit target list is linked and selected. With no stored-account list yet, a free list is reused if `findFree` finds one, otherwise a list is created. If any list already points to a stored account, a list is always created. Because the lambda parameter is renamed, I need to keep its `entry.accountId` from being confused with the old parameter name. Since the parameter is now `targetListId`, that risk is gone.

The same cleanup covers the status hierarchy. `PlaybackUiState` is the account screens' status line, so it becomes `AccountStatus`. `Idle`, `LoadingEvent`, `SetupError` and `SetupSuccess` all extend it. In AccountViewModel, `statusFlow` and `status` change type, and so does the test helper `awaitResult`. The doc comment on `SetupStatus` that names the type needs updating too. The constructor parameter's position and type don't change, so callers passing it by position keep compiling. Any call site using the named argument `accountId =` would break. I still need to search the callers for that, and probably update them to `targetListId =`.

No behaviour changes, so the existing AccountViewModel tests should pass unchanged apart from the type rename. If coverage is thin, a test should pin down the three id paths. Saving with a given list id links and selects that list. Saving with no lists reuses a free one. Saving when a stored-account list exists creates a new one.